When the socket server can't be reached, the app broadcasts INTERNET_LOST on every failed connect attempt. Because the socket keeps retrying, the no-internet dialog can be raised again and again, for example on the start screen. Only one dialog should appear per outage, however many times the socket retries. A new one should appear only if the connection comes back and then drops again.

At present, SocketConfig sends the INTERNET_LOST broadcast straight from the Socket.EVENT_CONNECT_ERROR handler. socket.io fires that event on every reconnect attempt, so an unreachable server produces a steady stream of broadcasts, and probably a stack of NoInternetDialogs. My fix is a boolean field on the singleton. The connect-error handler, only when the flag is clear, sets it and then broadcasts. The EVENT_CONNECT handler clears it, so a later outage is reported again. I considered debouncing by time, but that still repeats during a long outage. The connect event is the real signal that the outage has ended, so the flag is tied to it. The flag isn't volatile. Both handlers run on the socket's own event thread, so I expect that to be fine. The class comment needs updating to describe the once-per-outage rule.

The test should point the stored socket_url at a free port and open StartNewActivity. It should wait for at least three connect errors and then assert that exactly one NoInternetDialog is shown, and that it belongs to the start screen. That screen needs to set AppController's activity in onResume so it can host the dialog. Next, the test starts a server on that port and taps Try again, and the dialog should close.